The enum that pairs each file media kind with its MIME string is called `MediaType2`. The name says nothing about what the enum is for, and it reads like a leftover duplicate. Give it a clear, descriptive name across the codebase. Behavior must stay exactly the same, including its ordinal alignment with `FileType`.

Right now `pickAttachment` in the chat view model takes every `MediaType2` value except `UNKNOWN`, maps each one to its `mimeType`, and sends that list to the attachment picker. The same enum shows up in the `FileTypes` lookup, `ChatController.fetchThread` (indexed by `FileType` ordinal), the upload and repository interfaces, `FileStore.openSource`, and an aliased import in `MediaTypeMapper`. The trailing "2" is the only thing that tells it apart from other media-type names, so readers can't tell what it models. Renaming it to `FileMediaType` states its role. I'm renaming in place rather than adding a new type with a typealias, because a typealias would keep the confusing name around.

The enum declaration and constructor have to change. So do every import and signature, and the `FileType` doc comment that refers to it by name. The constant order must stay untouched, because `fetchThread` relies on ordinals lining up with `FileType`. The aliased import in `MediaTypeMapper` means that file only needs its import line changed. Existing tests should pass unchanged. A test that checks the picker's MIME list excludes `UNKNOWN`, and that ordinals still match `FileType`, would lock the behavior in.